The code that converts parsed JSON text back into a dynamic array sometimes misreads escaped backslashes. An escaped backslash followed by r, n or a quote is restored as a control character or a bare quote instead of a literal backslash and letter. Field values containing backslashes, such as paths or IDs, come back corrupted. Each escape should be undone exactly once, reading the text from left to right.

Today the method ends with a chain of String.replace calls: \r, then \n, then \", and the doubled backslash last. The comment says the pair goes last so its output is never read again, but the earlier calls are the ones that go wrong. In the text backslash, backslash, n, the \n replacement matches the second backslash and the n. That leaves a backslash and a newline instead of a backslash and the letter n. Moving the pair first would not help either, because the single backslash it produces would then join with the next letter. Each replacement scans text the others have already changed. I want one regex pass matching a backslash plus one of r, n, quote or backslash, with the capture mapped to its character. Other escapes and a trailing lone backslash pass through unchanged.

Matcher.replaceAll with a function still reads backslash and dollar in the result as special, so I wrap the result in quoteReplacement. The pattern is compiled on every call; a shared constant would be cheaper, but an inline expression keeps each generated class self-contained. The same chain appears in many sibling classes, such as LinkedArrIdClass, PaymentTypeClass and PropertyClass, and they all need the same edit, and some need updated comments. Tests should check that backslash-backslash-n gives a literal backslash and n. They should also check that three backslashes before n give a backslash and a newline, and that an escaped backslash before a quote keeps the backslash.